The import continuation frames (ImportCoroutineA and ImportCoroutineB) re-enter RecordRepository's record-existence check and its timestamp save as static calls: the repository, the arguments, then the continuation. The repository offers no such entry points today, so those frames have nothing to call. Both steps of the import need to be reachable that way. The existence check's id argument should also be named for what it actually is, the record's local id.

Today checkRecordExists passes userId, the id, state.code and the current time to updateRecordSource. Its comment says it returns true only when at least one row changed. The parameter is called recordId, but the value callers pass here is probably the record's local id, so I am renaming it to localId. Any caller that uses the named argument recordId will then break and needs a look. The companion object is empty, yet the import continuation frames expect static functions taking the owner, the arguments and a Continuation<Any?>, and returning either the result or the suspension marker.

I am not hand-writing a state machine for each call. I am wrapping the existing suspend member in a suspend lambda and starting it with startCoroutineUninterceptedOrReturn on the frame's completion. That is the same pattern the neighbouring classes use (MemoryRetriever, DeviceRepository, HomeViewModel), so real logic stays in one place. @JvmStatic makes the functions reachable the way the frames call them.

The frames pass reference arguments as nullable, so a null id, state or text fails fast with !! rather than being coerced. The argument order of saveRecordTimestamp is recordId, userId, text, not checkRecordExists's order, and must be matched exactly. A test should check three things: when the DAO does not suspend, the value comes back directly; when it does, the suspension marker comes back and the completion later resumes with the value; and a zero update count yields false.